On the DMT report screen, both date fields already show today, but tapping To Date first only shows "Please select From Date first". The user has to re-pick From Date before choosing a To Date. The To picker should open straight away, based on the default From date.

Right now setDefaultDates only writes today's date, formatted dd-MM-yyyy, into the text fields. selectedFromDate and selectedToDate stay null. showToDatePicker reads selectedFromDate, and when it is null it shows the Please_select_From_Date_first toast and returns. So the screen looks like it has a From date, but the picker behaves as if it doesn't. The simplest fix is for setDefaultDates to also set selectedFromDate to Calendar.getInstance(), so the stored value matches the text. I am keeping the null guard for any path where nothing is stored. The alternative is to parse the field text back into a Calendar inside showToDatePicker, but that ties the picker to the text format.

selectedToDate can stay null. I also need to rewrite the comments in setDefaultDates and showToDatePicker, because they describe the old behaviour. The other report activities with the same pattern need the same change. A test should check that after onCreate, tapping To Date opens the dialog without the toast and uses today as the From date.